When the "tap to listen" NFC write runs before any Bluetooth device info has been stored, the write screen crashes because there is no device name or MAC to put on the tag. Instead, it should show the failure title and failure icon and leave the tag unwritten.

Today writeMusicBtAddress dereferences deviceInfo at once to read getDeviceBtName() and getDeviceMac() for NdefMessageUtils.createBluetoothNdefMessage. Its own comment says it throws if deviceInfo is null. Probably that happens when a tag is tapped before the device info has been loaded or passed in. The result is a crash on the NFC callback path instead of a visible error. I could wrap the call in a try/catch. But a plain null check at the top of the method is clearer. It also keeps nfcReaderDevice.writeNdefMessage from ever being called with PASSWORD when there is no content to write.

On the failure path I reuse the same UI that a failed write should show. tvStateTitle gets "一碰就听设置失败" and ivState gets R.drawable.ic_write_fail, and then the method returns. I also update the method comment to describe the new behaviour. I don't guard against a non-null deviceInfo with an empty name or MAC. A test should pin down two cases. With a null deviceInfo there is no exception, no writeNdefMessage call, and the failure title and icon are set. With deviceInfo present the write proceeds as before.